On the add-group screen, tapping the share icon can go wrong in two ways. If it is tapped before the group details have arrived, the share dialog reads data that isn't there yet and can crash. Even once the data is there, the dialog's buttons (QQ, WeChat, Moments, Weibo, copy link) are wired up on a background thread while the dialog is already showing, so they can be briefly unresponsive or misbehave. The share icon should do nothing until the group details are loaded. When the dialog opens, every share button should work at once, and the QR code can still appear a moment later.

Today showShareDialog builds a ShareDataModel from addGroupResponse, and its comment says it assumes showAddGroupInfo has already delivered the group detail before the share icon is tapped. Nothing enforces that. If the user taps the icon while the request is still pending, addGroupResponse is null and the first field read from it probably throws a NullPointerException.

The second problem is inside the dialog. After the dialog is created and shown, a new Thread is started. That thread does the QR encoding, but it also calls findViewById on shareDialog and sets click listeners on ll_share_qq, ll_share_weixin, ll_share_friends, ll_share_weibo and ll_share_copy_text. View state should only be changed on the UI thread. The dialog appears before the thread has wired anything, so there is a window where taps do nothing, and the listener writes race with the main thread. The existing comment already notes that the ImageView must be updated on the UI thread, which is why the bitmap goes through runOnUiThread. The listeners need the same care.

For the null case I'll return early from showShareDialog when addGroupResponse is null. I could disable the share icon until showAddGroupInfo runs, or show a toast, but both would mean touching other parts of the activity that I'd need to look at first. A silent no-op is the smallest behaviour that matches "nothing until loaded", and I'll change the doc comment to say so. Once the data arrives, a later tap works normally.

For the threading, I'll move every findViewById and setOnClickListener call out of the Runnable and run them on the main thread, before the worker starts. The ImageView for dialog_share_code_pic is also looked up on the main thread and kept in a final local the worker can capture. I'll rename that local from view to codeView so it doesn't look like the View parameter of onClick in the copy-link listener. The worker is left with only createQrCode for the 800x800 code and the runOnUiThread post of the bitmap. A failed encode still yields null, which leaves the image empty, as the comment says. I won't use an AsyncTask or an executor, because the existing new Thread plus runOnUiThread pattern is fine once the thread does only the encoding.

One edge case is still open. The copy-link listener dismisses the dialog and puts shareDataModel.getUrl() on the clipboard. That is unchanged, and now it is attached before the user can tap. If the dialog is dismissed or the activity finishes before encoding ends, runOnUiThread still sets the bitmap on a detached view. That is harmless and the same as today, so I'm leaving it. ShareClickListener is constructed with the same indices 1 through 4 and the same model, so share targets don't change.

A test should cover three things. First, calling showShareDialog with addGroupResponse null shows no dialog and throws nothing. Second, right after showShareDialog returns with data present, each of the five buttons already has a click listener, checked on the main thread without waiting for the worker. Third, the QR ImageView gets its bitmap after the background encode finishes, or stays empty when createQrCode returns null.